Two display bugs show up in the user banner list. After a banner with a link has been tapped, that banner's picture can go wrong the next time the row is shown. The click overwrites the banner's own url with the link, and that url is the image address. Also, hot-place rows that have fewer than two liked places keep showing the left or right tile left over from a recycled row. Tapping a banner should never change what the list shows, and each row should show only the tiles it has data for.

In the banner click handler, the code takes the same bannerInfo object the adapter binds from. When the link is non-empty, it calls setUrl with the link and setType with TYPEBANNER, then hands that object to UIHelper.startWebWidgetBrowser. The url field holds the image address used when the item is bound. So after one click the model points at the link, and any later bind probably loads the wrong thing. The cleanest fix is to keep the model untouched: make a RefreshBannerInfo via bannerInfo.copy(), set url and type on the copy, and pass that to the browser. I need to check that copy() exists on RefreshBannerInfo and that it copies every field the browser and share statistics read, such as title. Restoring the url after the call would be fragile, because the browser may keep the reference. The empty-link case still does nothing.

In the hot-place binding, the left and right tiles are only filled when the list has more than 0 or more than 1 entries. Nothing ever hides them, and the method returns early on a null list. A recycled holder therefore keeps the tiles of whatever row used it before. I'll reset vLeft and vRight to INVISIBLE right after binding the title, before the null check, so the early return also leaves them hidden. Each tile is made VISIBLE only inside its size branch. INVISIBLE rather than GONE keeps the row layout stable.

Tests should cover two things. After a banner click, the bound item's url is unchanged, and the object passed to the browser carries the link and TYPEBANNER. A holder reused for a null list or a one-element list has its missing tiles hidden.